On the score card screen, a refresh that never finishes should turn into an error once the refresh interval passes. Today this timeout can misbehave. Repeated refreshes stack up overlapping timeouts, and a timeout can still fire after the screen's view model is gone. When it fires, it can also bypass the normal state handling. The timeout should be reliable, happen only once per refresh, and stop when the screen goes away.

Right now `startRefreshTimer` creates a new local `Timer` on every call and schedules a task that runs after `REFRESH_INTERVAL_MS`. That task runs on the timer's background thread. It reads `state` there and calls `mutableState.postValue` with an `ErrorResource` copy. This skips `updateState`, so the private `state` field probably never learns about the error. The next `state.copy(...)` can then quietly bring back the loading value. Nothing keeps a reference to the timer, so earlier timers from repeated refreshes keep running, and none of them is cancelled when the view model is cleared.

I'll keep the most recent timer in a `refreshTimer` field and cancel any previous one before scheduling a new one. I'll also cancel it in `onCleared`. Inside the task, I'll post the check onto the main looper with a `Handler`, so both the `LoadingState` check and `updateState` run on the main thread, where `state` is normally changed. I keep `Timer` and don't switch to coroutines, to keep the change small. One edge case: a task already posted to the handler can still run just after `onCleared`. It would only change state on a view model that is already cleared. A test should check that a refresh still loading after the interval ends up as `ErrorResource` in both `state` and the LiveData, that a second refresh cancels the first timeout, and that clearing the view model stops the timeout.